When an image's bytes fail to decode and no retry attempts are left, the loader still caches those bad bytes and wraps the null bitmap in a drawable. Later loads then keep getting the corrupt data. A final failed decode should cache nothing and yield no drawable.

Right now, after getBytes returns data, the code decodes it with BitmapFactory.decodeByteArray. If the bitmap is null and incrementing attempt still leaves it below attempts, it logs and calls getDrawable(path) again. Any other case falls into the else branch. That branch calls cacheBytes and builds a BitmapDrawable. So when the last attempt also fails, the undecodable bytes get cached, and a drawable is made around a null bitmap. Every later request then probably pulls the same bad bytes from cache and never refetches.

The smallest fix is to make the else branch require a non-null bitmap. A failed final decode then skips caching and leaves drawable as it was, which is presumably null. I'll check that drawable starts as null and that callers handle a null result. The comment should say that only decoded bytes are cached. A test should feed bytes that never decode and assert that nothing is cached and the result is null. It should also check that a decode that succeeds on retry still caches the bytes.